TrainCar's model code is cluttered with redundant boolean idioms and a raw, untyped comparator. It compares Boolean getters against true, and wraps comparisons in "? true : false" when it reads cursor columns. The incident sort uses an untyped Comparator that casts Object to IncidentVehicle by hand, which also draws raw-type warnings. I want the class cleaned up so it reads idiomatically and compiles without those warnings. Behaviour must not change: the stored values, the values read back from the database, and the newest-first incident ordering should all stay exactly as they are. The same cleanup is going into sibling model classes.

TrainCar's getContentValues writes IsBrakeOn and IsHandBrakeOn as 1 or 0. It first checks the Boolean getter for null and then compares it with true. The cursor constructor turns columns 13, 15, 30 and 31 into IsDeleted, Own, BrakeOn and HandBrakeOn using "== 1 ? true : false". Only an exact 1 becomes true, as the comment on column 13 says. Further down, the incident list is sorted with a raw Comparator. Its compare takes two Objects, casts both to IncidentVehicle, and negates the create-date comparison so the newest come first. Any exception, such as a null create date, returns 0.

Nothing here is functionally broken. The problem is noise. The "== true" on a Boolean and the "? true : false" ternary are redundant, and the raw Comparator produces unchecked warnings and forces casts. I'll drop the "== true" while keeping the null check before it. Because && short-circuits, the unboxing in getBrakeOn() still only happens when the value is non-null, so a null still writes 0. For the cursor reads, the comparison "== 1" is already a boolean, so I pass it straight to the setter. The stored-value rule stays the same: 2 or -1 still read as false. For the sort, I'll make the anonymous class a Comparator<IncidentVehicle> and take typed parameters, which removes the casts. I'm keeping the anonymous class, the multiply-by-minus-one reversal and the try/catch that returns 0. A lambda or Comparator.reverseOrder would work too, but that might depend on the project's language level or Android API support, which I haven't checked. More importantly, a null-safe comparator would change how null dates behave, and I want zero behavioural change.

The sibling classes share these patterns: Locomotive has the same comparator, and Document, DocumentAttachment and DownloadFile have the same boolean idioms. They get the same treatment so the codebase stays consistent. Typing the comparator is safe as long as incidentsVehicles is already a List<IncidentVehicle>, which it is, being built from vContent.getIncidents().

Tests should pin down the round trip. A null, true or false BrakeOn and HandBrakeOn should write 0, 1 and 0. Cursor values of 1, 0 and 2 in columns 13, 15, 30 and 31 should give true, false and false. A list of incidents with mixed create dates should come out newest first, and one with a null date should sort without throwing.